The search helpers no longer compile cleanly against the current AMap SDK and the Kotlin-converted callers. The Java-style `setListener(...)` call on `NewSearchUtils` must keep working, and the city-limited searches have to keep restricting results exactly as they do today.

`NewSearchUtils` exposes `listener` only as a Kotlin property. Its POI queries set the city restriction through `query.isCityLimit`, which the SDK's `PoiSearch.Query` probably no longer resolves under that name. Callers such as `CommonClassifyAddressModel` and `CreateAddressModel` still register with `search.setListener(object : NewOnSearchListener ...)`, and those anonymous objects now implement `NewOnSearchListener` as an interface rather than subclassing it. Because of that, the class needs a real `setListener` method. I also mark the field `@JvmField` so any remaining Java callers can still reach `listener` directly. I'm not adding just a custom setter, because that would clash with a property setter of the same JVM signature. The same change goes into `SearchUtils`, along with the other city-limit call sites that use `query.isCityLimit`.

For the city limit, I only switch to `cityLimit`. The behaviour stays as it is. The keyword search with pageSize 10 always limits to the city. The other query in this file limits only when `city` is non-null and non-empty, so an empty city still searches nationwide. `SearchUtils`, by contrast, limits unconditionally. A test should confirm that registering via `setListener` delivers callbacks, and that the empty-city path stays unrestricted.